The profile-and-settings job tests have grown beyond their scope, and they depend on fragile global state. One test reports and then blocks a member from the church member list. Another forces an "app too old" update page by setting a system property and driving the activity lifecycle by hand. An after-each hook resets the library's process-wide EventBus by reflecting into its private `defaultInstance` field. The class should cover only the profile and settings flows, with no reflection into third-party internals, so it stays focused and less brittle.

Right now `ProfileAndSettingsJobsTest` holds two tests that are not really about a user's own profile or settings. `reportThenBlockAMemberFromTheirProfile` renames Bram to "Aaron Aalders" so he sorts first. It signs in as Anna and opens `MainViewImpl` on the church member list tab. It walks up the view tree from the matching `TextView` until it reaches the `RecyclerView` row and clicks it. Then it files a report through `ReportUGCViewImpl` and confirms the block dialog. `anAppThatIsTooOldShowsTheUpdatePage` sets `standin.minimumAppVersion` to "99.0.0" and builds `MainViewImpl` with Robolectric. It pauses and stops the activity, idles the main looper for two seconds, resumes it, and expects `AppUpdateViewImpl`. It clears the property in a `finally` block.

Both tests lean on mechanisms that reach outside the normal test helpers. The update test changes a JVM-wide system property and drives the lifecycle by hand. The member test finds its row by climbing parents until it hits a `RecyclerView`, which ties it to the list layout. The `@After` method `forgetThisTestsEventBus` nulls the private `defaultInstance` field on `EventBus` through reflection. That depends on a field name the library does not promise to keep. I want this class limited to profile and settings behaviour, and these pieces are where it stops being that.

I am deleting the two tests outright rather than patching them in place. The report and block flow belongs with member-list or moderation behaviour. The minimum-version check is an app-startup concern. Keeping them here with their special setup is what made the class need the extra machinery. The other option the code suggests is to keep the tests and make the EventBus reset less hacky. That would still leave the reflection in place, and the tests would stay in the wrong class.

Removing the `@After` hook is the part I have to be careful with. Its comment says each test's app registers its coordinator on the process-wide EventBus, and the reset gives the next test a fresh bus. Without it, a coordinator from an earlier test could probably still receive events in a later one. I need to check whether the remaining tests depend on this: `startingTheAppSendsDeviceStatistics`, the session-invalidation test that ends on `WelcomeViewImpl`, and the rest. Either the app unregisters its coordinator when it is torn down, or the remaining tests happen not to be affected. I will confirm which before relying on it.

Some cleanup follows. The `EventBus` and `org.junit.After` imports lose their only uses. I should check whether `ReportUGCViewImpl`, `AppUpdateViewImpl`, `Robolectric`, `Looper`, `RecyclerView`, `View` and `shadowOf` are still used elsewhere in the file, and drop any that are not. `Duration` and `ShadowDialog` still seem to be needed by what remains. The private `AlertDialog.message()` helper stays, because the session-invalidation test still uses it. The `setUp` method that creates the pastor, Anna and Bram keeps working. Bram's phone number may still matter to other tests, so I leave it.

What the remaining suite should pin down is unchanged. Device statistics are sent on start. The session-invalidation dialog leads back to the welcome screen. The other profile and settings flows still pass when run in sequence in one process. Running the class as a whole, not single tests, is the real check that nothing relied on the reset. If report-and-block or update-page coverage is still wanted, it should live in a class about those areas.